The checkbox listeners in the team, sport and tournament selection adapters cast the CompoundButton they receive to CheckBox just to read its tags. Other adapters have similar redundant casts and unused locals. These should be removed so lint stays quiet and the handlers are easier to read, with no change in behaviour.

In TeamSelectionAdapter.onCheckedChanged, the handler casts buttonView to CheckBox as checkBx. It then calls only getTag() and getTag(R.id.check_box) on it. Both methods exist on View, so the cast adds nothing. It would also throw if some other CompoundButton were ever wired to this listener. I'll read both tags straight from buttonView and drop the local. The position still comes from the Integer tag and is resolved through getItem. The TextView still comes from the keyed tag, and teamItem.fav is still set from isChecked, so the result is the same.

SportSelectionListAdapter and TournamentSelectionAdapter have the identical pattern, so they get the same edit. In the same pass I'll tidy nearby leftovers. There are unused Button locals in MySportsExpListAdapter, a needless View cast in SchedulePinnedHeaderListAdapter, and an Activity cast in an Intent constructor that only needs a Context. The CheckBox import may become unused and should be checked. A test only needs to confirm that toggling a row still flips fav on the right item.